When a driver opens the "mine" tab and then leaves the screen before the server replies, the late reply can still be handled against the closed screen. That risks a crash or stray UI. Replies that arrive after the tab is gone should be dropped quietly.

In MineDriverFragment, opening the tab probably starts network requests for the driver's profile and comments. Their callbacks run whenever the reply lands, with no check that the fragment or its activity is still alive. So if DriverMainActivity is destroyed first, the callback touches views or a context that no longer exist. Other screens have the same race, such as the order hall, the invite rule dialog and the order-detail status dialog, so the fix is a shared pattern. Each callback needs a guard, something like checking that the fragment is still added and the activity is not finishing or destroyed. I prefer that over cancelling every call, because cancelling depends on each request path exposing a handle.

The test signs in a driver with comments, builds DriverMainActivity, and clicks id_tab3 to open the mine tab. It then destroys the controller right away and waits about a second so the replies arrive. It has no assertion. Its point is that the late callback must not throw on the dead fragment, so the run must finish cleanly.